The scrape-progress screen is bound to the wrong state holder. Its constructor, its default branch and the Cancel button all expect a ScraperViewModel. The per-platform holder (PlatformStateHolder), which owns the scrape job and is gaining start and cancel operations, cannot drive the screen. The screen should take the platform's state holder, so that pressing Cancel stops that platform's running scrape and leaves its last report on screen.

Today the kind-3 constructor of SetupScreens takes a ScraperViewModel and stores it as the payload. In the default branch of the composable, which kind 3 and any unlisted kind fall into, the payload is cast back to ScraperViewModel. That branch builds a remembered tp2 function reference to "cancelScrape()V" against ScraperViewModel.class and hands it to the outlined Cancel button. PlatformStateHolder now holds the job. Its cancelScrape() cancels the job if one exists, and its startScrape() launches a new one only when no job is active. So the screen has to point at this class. Otherwise the cast fails, or the button cancels through an object that does not own the job.

The fix is to retype the constructor parameter, the payload cast and the class literal in the reference to PlatformStateHolder. The name and signature string stay the same because the method has the same shape. The remember key is still whether the view model instance changed, so the callback stays stable across recompositions. Every caller that builds the kind-3 SetupScreens probably needs to pass the platform holder now, and I still need to check those. A test should check two things. Pressing Cancel during a scrape cancels the holder's job. Pressing Cancel with no job does nothing.